The language, permission and storage-mode code across the app's screens goes through a scattering of small wrapper helpers with different names that all do roughly the same thing. Each screen reads and writes preferences, checks permissions and asks for them through its own helper. That makes it hard to tell which preference store holds the chosen language, or how a grant is decided. I want these click paths to use the standard AndroidX preference and permission calls directly. I also want the "which storage mode are we in" decision to go through the same single check that the image viewer uses.

In this click handler the language screen saves the chosen language through `PreferenceHelper.getPreferences(...)`. On first launch (`launchSource == 1`) it writes both `pref_selected_lang` and `pref_selected_lang_bool`. When the language is changed from home (`launchSource == 2`) it writes only the string. The permission screen decides whether to call `proceedToHome()` by comparing `SelfPermissions.check(...)` against 0 for every permission in the set. Otherwise it re-requests the whole set with code 1000 through `PermissionRequester.request`. The player's move dialog picks its branch from `PermissionUtil.hasAllFilesAccess()`. None of these wrappers says what it really delegates to. Other screens use yet another name for the same idea, such as `PermissionHelper.checkPermission`, and that is where the confusion comes from.

The fix is to call the library functions these wrappers stand for. Language goes through `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. Grants are checked with `ContextCompat.checkSelfPermission` and requested with `ActivityCompat.requestPermissions`. I keep the comparison against 0, which is the granted value, so each condition reads as it did before. The request code stays at 1000, so the result callback on the permission activity needs no change. I write the AndroidX names fully qualified at the call sites, so this file's imports stay as they are and each call says plainly where it goes. Another option is to keep the wrappers and just rename them. That still leaves one more layer to read through for no gain, and the other screens are moving to the direct calls too.

The risk with preferences is a split store. If anything still reads `pref_selected_lang` or `pref_selected_lang_bool` through the old helper, and that helper used a named file rather than the default one, the saved language would seem to vanish. The activities are switching to `PermissionUtil.applyLanguage(this, ErrorHandler.getSavedLanguage(this))`, and that reader probably uses the default preferences as well. I still need to check its body, and also the splash screen's check of the boolean, before I rely on it.

For the move dialog I switch the branch to `PermissionUtil.isScopedStorage()`. This matches the delete flow in the image viewer, which now uses the same check. The comment here says the first branch is the "all-files access" case. I need to confirm that `isScopedStorage()` is true in the same situations `hasAllFilesAccess()` was. If the two meanings are opposite, the confirm button would get the wrong argument: a directory where a path list and position are expected, or the reverse. Both branches inflate `dialog_private`, so a mistake would not show on screen until the action runs.

Some behaviour should stay exactly as it is. Only the first-launch path sets the boolean flag. With no `HomeActivity.instance`, the language screen stays open after saving. The newer-platform permission set includes `ACCESS_MEDIA_LOCATION` and the media-read permissions, while the older set checks external storage read and write. The `catch (Exception ex) {}` around the permission logic still swallows failures, so a wrong call would fail silently rather than crash. That makes a test more important, not less.

A test should pin down the following. After the first-launch confirm, the default shared preferences hold the selected language and `pref_selected_lang_bool` is true. After a change from home, only the string changes. With every permission granted, `proceedToHome()` runs. With any one denied, the request goes out with code 1000 and the full array. For the player, the move dialog's confirm listener should get the directory in one storage mode and the path list with position in the other.